Every Robolectric test that starts the stub server hands its address to the app by writing the literal system property name "qibla.stub.server". If that name changes or is mistyped in one test, that test silently stops reaching the stub. Tests should share the app's own definition of the name.

Today SettingsLocationTest, like TimingTableActivityTest, CalendarActivityTest, LiveActivityTest, StartApp, the Qibla direction test and others, starts a StubServer on port 0. It then calls System.setProperty with the hard-coded string "qibla.stub.server". Some of these tests also clear the property with the same literal. The network layer probably reads this property to choose its base URL. So the string is duplicated across many files with nothing tying it to the reader, and a typo would show up only as a test talking to the wrong server.

I'll expose the name as a public constant on NetworkModule and have every test set and clear it through that constant. This is better than a test-only helper because the reader and the writers then share one definition. NetworkModule's own lookup has to move to the constant too, which I still need to confirm. In this file only the setProperty call and an import change. Whether its teardown clears the property still needs a look. Behaviour stays the same, so the existing tests passing against the stub is the check.